On the alphabet side bar, lifting the finger below the last full letter slice is ignored. Whatever the sidebar normally does on release, probably clearing the highlight or hiding the letter overlay, never happens, so the UI stays stuck as if still touched. A release anywhere should end the touch.

In onTouchEvent I compute selectedIndex by dividing the touch y by the per-letter slice height, as drawing does. Then I only enter the switch over the action when that index falls inside LETTERS. That guard is right for ACTION_DOWN and ACTION_MOVE, which report a letter. But it also drops ACTION_UP whenever the finger lifts past the last full slice. Dragging down off the letters and releasing there skips the release handling entirely, and the sidebar probably keeps its pressed state.

I'll widen the guard so ACTION_UP always gets in, whether or not the index is in range. Because && binds tighter than ||, the condition reads as "index in range, or the action is up". DOWN and MOVE still need a valid index, so they never report a bogus letter. I need to check that the ACTION_UP branch doesn't index LETTERS with selectedIndex, since it can now be out of range there. I'll also reword the comment: out-of-range touches still report no letter, but a release there is still handled. A test should press inside the bar, move below the last slice, lift, and assert the release behaviour runs with no letter reported.